The order edit screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. Clearing an order's commodity and sending must not leave the old commodity on the stored order. On a weight-rated order, changing the weight must recompute the rate units and freight charge, and the new values must be what gets saved. On a new other charge, a rate typed before the charge code is picked must not block the amount once the code arrives. I want tests that pin all three down.

The order screen tests already cover opening an order, editing it and sending it back to the store, with helpers like signIn, openOrder, type, pageTo, next and waitFor. Nothing checks these three edit paths, though, and each one has state that could easily go stale: a lookup field that is emptied, a freight amount derived from weight, and a charge amount that depends on a code chosen after the rate. I'm only writing tests here. I'm not changing the activities.

For the commodity case, the BL77 fixture opens with commodity "GROC". The test seeds a COMMODITY thumb row for GROC so the lookup resolves, enters edit, and checks the field shows GROC. Then it types an empty string. The in-memory row, OrderActivity.sRowOrders, may update asynchronously, so I wait until its commodity_id is "" before sending. Then I wait until the stored order 5001 no longer holds GROC. I assert "not GROC" rather than an exact empty value, because how the save writes a cleared field (empty string or absent) probably isn't something this test should fix.

For the weight case, I page to the second page, enter edit, and select spinner index 2 on rateMethod. That is CWT, where the existing 20000 lb gives 200 units at a rate of 1000. After idling the main looper so the selection listener runs, I type 30000 into weight. rateUnits should read "300.00". Freight, read through CustomCurrencyEdit.getCurrency(), should equal 300000. I compare it with compareTo so scale doesn't matter. After sending, I wait for the stored weight to be "30000" and assert freight_charge is "300000.00". That proves the recomputed value, not the old one, is what gets persisted.

For the other charge, I seed an OTHER_CHARGE thumb and a charge_code row for LUMP with flat method "F" and amount 75. I go from edit to the other charges menu, add a charge, type 50 into rate while no code is set, then type LUMP into chargeId. Then I wait for the amount field to settle at 75. That is the charge code's amount, so the expected value comes from the seeded code data and not from the typed rate. The wait guards against a null currency and a null value so it doesn't throw while the lookup is still in flight.

Edge cases the tests deliberately respect: asynchronous lookups, hence waitFor after typing into lookup fields instead of direct asserts; spinner callbacks that need the looper drained; and BigDecimal scale differences. If any test fails, it points at a real gap in the screen's handling, and I'd look at the activity then.